In FileDownloaderReceiver's error handling, the local variable that holds the ERROR_MESSAGE extra is named as though it were a file path. That misleads anyone reading or maintaining the error branch. The name should match what the value actually is, and the broadcast behaviour should stay exactly as it is.

When the receiver handles an error, it sets the cache entry for `from` to CacheState.ERROR. It then reads the "com.example.kisho.app.extra.ERROR_MESSAGE" extra into a local called `path`. If that value is non-null and non-empty, it goes to `broadcastErrorFile`; otherwise `broadcastError` is called. The nearby comment already explains that the message is passed on as the FILE extra. So the value is an error message, and calling it `path` suggests a filesystem location that does not exist. I'm renaming it to `message`. I'm not renaming `broadcastErrorFile` or the FILE extra, because other code probably depends on those names.

This is purely a rename. The null and empty checks, the cache status call and both broadcast calls stay as they are. The playlist manager is getting the same kind of naming cleanup (`playlistId`, `flags`). No behaviour changes, so existing tests of the error branch should keep passing without edits.